BeekeeperColors.update still reads tenant styling through Java-style getter calls (getTenantConfig(), getStyling(), getColorLink() and similar). It also calls generateShadeFromColorInt as a free function that takes the color as an argument. The preferences and styling types it depends on are being turned into idiomatic Kotlin with properties, and the shade helper is now called on the color itself. Once that lands, this class will not compile as it stands. It needs to read the same values in the new form while producing exactly the same colors, fallbacks and gradient flags as today.

Right now update() gets the tenant config from preferences, takes its styling, and parses each hex string with Color.parseColor into link, linkContrast, navigation, navigationContrast, background and backgroundContrast. brand and brandContrast fall back to link and linkContrast when the tenant has no brand color. The two gradient end shades are computed from the resolved brand and navigation values at Darker600. The boolean gradient flags are copied across unchanged. The code reaches all of this through getter methods and a two-argument generateShadeFromColorInt. The surrounding code is moving to property access: the other callers now use preferences.tenantConfig and assign preferences.tenantConfigJson directly. So this file has to follow the same pattern.

I'll keep the work mechanical. Every getter becomes its property (tenantConfig, styling, colorLink, colorBrand, colorGradient and the rest), and the shade call becomes brand.generateShadeFromColorInt(ColorShade.Darker600), with the same form for navigation. I'm not restructuring the method or adding error handling around parseColor. The existing comment already notes that a malformed string aborts the whole update, and changing that behavior doesn't belong in a pure API migration. The statement order also has to stay as it is, because brandGradientEnd depends on brand being assigned first, and the supplementary and Compose color steps further down read link. The stray semicolons can stay. They are harmless, and removing them only adds noise.

The edge cases to keep intact are the nullable brand colors: the ?.let { ... } ?: fallback must still resolve to link and linkContrast when colorBrand or colorBrandContrast is null. I should check whether tenantConfig on preferences is nullable. One other caller's provider now returns NetworkTenantConfig?, but this code dereferences .styling directly, which is probably fine only if UserPreferences returns a non-null value. A test should pin down that a styling with no brand colors gives brand == link and brandContrast == linkContrast, and that the gradient ends match the Darker600 shades of brand and navigation.